The intro screen is written against pager and adapter members whose names are unclear: the pager's internal listener list (t0) and an adapter base with methods a, b, c and d. Nothing says how many pages the adapter has, because the method in that slot returns nothing. The screen should be built on the standard ViewPager and PagerAdapter API, so that it compiles against the real library, reports its three pages, and still updates the button text when the page changes. This matters because the same move to standard names is happening across the app's screens.

Right now IntroPages reaches straight into `viewPager.t0`. It creates the ArrayList itself when the field is null and appends the `IntroPageChangeListener`. The adapter extends `h2.a_2` and overrides four methods with unclear names. `a(ViewGroup, Object)` removes a view. `b()` is an empty void method. `c(ViewGroup, int)` inflates `intro_itemview` and sets the image by position. `d(View, Object)` compares identity. The class comment says pages exist for positions 0 to 2, but nothing in the adapter reports a count. Under a normal PagerAdapter, that empty method can't play the role of the count.

I'm mapping each piece onto the public API. The listener goes through `addOnPageChangeListener`, so the pager manages its own list and I drop the null check and the `ArrayList` import. The adapter extends `androidx.viewpager.widget.PagerAdapter`. `a` becomes `destroyItem`, which now takes the position argument as well. `c` becomes `instantiateItem` and `d` becomes `isViewFromObject`, with their bodies kept. The empty `b` becomes `getCount` returning 3, which matches the three positions the inflater handles. I considered subclassing the pager or keeping the field access behind a helper, but that would still depend on an internal field, and the other screens are moving to standard names too.

The other positions are a small edge case. With a count of 3, the "no image" branch for any other position should never be reached, though I'm leaving it in place. The listener is still registered before `setAdapter` and before the worm dots indicator attaches, as today. The attacher call `ViewPagerAttacher().d` keeps its unclear name, and it still needs a look to confirm it accepts a standard ViewPager. A test should check that the pager reports exactly three pages and that each position inflates the expected image. It should also check that swiping or pressing the button fires the listener so the button text changes, and that destroyed pages leave the container.